The ad layer screen's test checks the banner, feed and config summary, but nothing checks the top bar's back button. It should use the app's own back icon, not the QMUI library default. The test should catch a regression if the custom icon is dropped.

Right now AdLayerTest launches the activity and looks up the banner container, the feed container and the tv_config summary. It asserts that the summary contains the sample appId and waits until the banner and feed each hold one child. The QMUI top bar is never examined. Whether the left back button shows R.mipmap.back_icon or the library's built-in arrow goes untested, and a change to the top bar setup could swap the icon back without any test failing.

I'll look up the ImageButton by QMUI's own id, com.qmuiteam.qmui.R.id.qmui_topbar_item_left_back, because the library creates that view and the app has no id of its own for it. I'll use Robolectric's shadowOf on its drawable and compare createdFromResId with R.mipmap.back_icon. Checking the resource id is more exact than checking that a drawable exists. I'll put the check before the banner and feed wait, since the top bar is set up when the screen is built, probably before any ads load. This needs the ImageButton import.